Creating a system plan has two problems. The permission check on the managed system runs before the command's parameters are applied, so it probably checks the wrong target. When the plan file cannot be written, the error message leaves out the file name and managed system.

Right now the entry point parses parameterList into commandParameters. It then calls SystemUtilities.userHasAllResourceAccess with mksp.m_managedSystem, and only afterwards calls mksp.mapParameters. Since mapParameters is probably what fills in m_managedSystem, the check likely sees an empty or default value. I could read the system name straight from commandParameters inside the check, but that would copy the mapping logic. Moving mapParameters to run right after parsing is simpler. One side effect is that a parameter mapping error now surfaces before the "350B" access error. That seems fine, but it still needs a look.

Separately, the CSDML_FILE_CREATE_ERROR path builds an args array of m_filename and m_managedSystem and then passes null, so the message has nothing to substitute. I will pass args instead. In the other file, the helper now sets fileCreationStatus to 1 on exceptions, so that error path actually runs. A test should check that a user without access to the named system is refused, and that a failed write reports both the file name and the system.